The HomeScreen preview of the populated last-search section, a single "Volvo" listing, no longer compiles, probably because CatalogItem.ListingItem now takes one fewer constructor argument as part of the typed-id work. The preview should build again and still show one listing with its optional fields empty.

The `lambda-3` preview builds a HomeScreenState whose LastSearchSection holds one CatalogItem.ListingItem, created with positional arguments. After the fixed values (ItemId("1"), "Item 1", "200", emptyList(), false, true) it passes eight trailing nulls. The constructor probably lost one parameter, so the call now has one argument too many. The smallest fix is to drop one trailing null, which leaves seven. That works only if the removed parameter is one of the nullable ones that the preview sets to null. I still need to check the current ListingItem signature to confirm this and to make sure no argument after the first six has shifted into a slot of a different type.

I could switch the call to named arguments so that future constructor changes don't break it. But that depends on parameter names I haven't checked yet, and the other previews use the positional style. Other callers of ListingItem probably need the same arity fix, so I should search for them too. The check that matters is that this preview compiles and still renders one listing titled "Item 1" priced "200".